The age-verification remediation notice is one branch of a general-purpose, type-switched bottom sheet class that several unrelated sheets and logging screens share. Its inputs (coroutine scope, sheet state, requirement state and handler) go through untyped shared fields and come back out by casting. The feature does not own its own UI, and a wrong argument shows up only as a runtime cast failure. The remediation sheet should belong to the age-verification feature and be driven by its view model state. It should keep today's texts, countdown wording and confirm behaviour, and dismissing it should clear the sheet from state.

Right now `BottomSheetComposable` renders several unrelated things chosen by an integer `type`. For the remediation sheet, a dedicated constructor sets `type` to 1. It stores the `CoroutineScope` in `subject`, the `SheetState` in `secondary`, the `RemediationRequirementHandler` in `extra` and a `MutableState<RemediationRequirementUIState>` in `auxiliary`. Branch 1 then casts each one back before laying out a column. That column holds a headline, a body text, a days-left countdown and a confirm button wired to `LaunchRemediationSheetAction`. Nothing checks those casts at compile time. The class also has to import age-verification types it otherwise has no business knowing about.

The cleaner home for this UI is the age-verification feature. A screen composable there can collect the view model's state and show the sheet only while `showRemediationBottomSheet` is set. The sheet can create its own coroutine scope and modal sheet state, so callers no longer thread those through. I could keep the branch and just tighten the types. That would still leave a feature-specific screen inside a shared switch and keep the field-by-position storage. So I'm removing branch 1, its constructor and the now-unused imports (`SheetState`, `CoroutineScope` and the three remediation types) from this class. The class doc needs to say the remediation sheet is no longer one of its types, and list 0, 2, 3 and the fallback.

With the branch gone, a value of 1 would fall through to the side-effect form. Only the removed constructor set `type` to 1 in this class. Still, I should check how the primary constructor obtains `type` and make sure no caller still passes 1 through it. Every place that used the five-argument constructor has to switch to the feature's screen composable.

The confirm action changes shape too. `LaunchRemediationSheetAction` becomes a Java class taking a read-only `State` and the view model instead of a `MutableState` and the handler, and its callback becomes `(Boolean) -> Unit`. Its coroutine hides the sheet and only then reads `canDismiss`, so the callback gets the current value rather than one captured earlier. When the job completes, a reset handler updates the view model. A separate dismiss action does the same for swipe or outside-tap dismissal. It hides the sheet and clears `showRemediationBottomSheet` while keeping `daysLeft` and `canDismiss`. `RemediationRequirementHandler` is probably left with no users, which still needs checking.

The layout logic must carry over exactly. The padding is 16/32/16/0 and the column spacing is 16dp. The countdown uses the dedicated formatted string when `daysLeft` equals zero, and the plural resource for every other value, negatives included, with `daysLeft` as both quantity and argument. The button keeps its extra 16dp top padding and centred alignment. The `remember` for the confirm action stays keyed on all its inputs, so a new scope, sheet state, callback, state holder or view model never leaves a stale action. The dismiss action likewise stays keyed on its scope, sheet state and view model. The headline and countdown text styles now come from theme locals rather than the previous style accessors. I should confirm these resolve to the same values, especially the body text, which now uses the Material typography.

A test should pin down several behaviours. The sheet appears only while `showRemediationBottomSheet` is true. A zero count uses the non-plural string, and one, many and negative counts go through the plural lookup. Tapping the button hides the sheet and then calls the callback with the `canDismiss` in effect at that moment. Dismissing clears only the visibility flag. For the shared class, types 0, 2 and 3 must render as before.